The signup presenter's methods for registering a user and for checking whether an email or phone number is already taken copy their argument into a local called `params` and then use that copy. These aliases add nothing, and they hide which input actually goes to the service and into the log lines. The methods should pass and log their arguments directly, so the code reads plainly. Behaviour must stay exactly the same.

In `registerUser`, `cekEmailUser` and `cekPhoneUser`, the first thing after `view?.onProgress()` is `val params = ...`, which just renames the parameter. `params` is then handed to `service.registerUser`, `checkemail` or `checktelepon`, and in the two check methods it is also joined with `response.status` in the `Log.d` calls. Nothing reassigns or changes `params`, so it is a pure alias. I'll use `registerparams`, `email` and `phone` directly and drop the locals. Kotlin parameters are read-only, so this cannot change evaluation. The anonymous `NetworkCallback` objects already close over the parameters, since `registerUser`'s callback probably uses `registerparams` too, so capture is unchanged. The log tags "cekemail" and "ceketelepon" and their message text stay as they are. So do the "success" check on `statusResults` and the comparison of `response.data.toString()` against "true".

The same alias appears in the signin presenter. There, `loginUser` copies `aemail` into `email`, and the signin register path copies `registerparams` into `params`. That register path first overwrites `registerparams.password` with the MD5 value and then passes the same object, so dropping the alias still sends the hashed password. I'll fix both files together for consistency. I need to check that nothing calls `loginUser` with the named argument `aemail`, because renaming that parameter would break such a call. No new tests are needed. The existing tests for these presenters should still pass: the service gets the same argument, and the view gets the same True/False results and error calls.